In MobMixin's whenSettingTarget, the local holding the cast mob is named `mth`, which says nothing about what it holds. The client-side check also has a stray space before its closing parenthesis. Tidy both for readability, with no change in behaviour.

The injector casts `this` through Object to Mob and stores it in `mth`. It returns early when `mth.f_19853_.f_46443_` is true, which the early return suggests is the client-side case. For a sneaking ServerPlayer, it cancels setTarget unless that player is what `m_21188_()` returns, or the player's box grows to overlap the mob's. The player's box here is moved by its motion and grown by 1.5 on every side. The name `mth` is opaque, and the stray space in `f_46443_ )` is just noise.

I'm renaming the local to `mob` in all four places it appears and dropping the space. I'm not restructuring the nested conditions or splitting the long bounding-box expression into named pieces, because that would widen a purely cosmetic edit. No other file refers to a method-local variable, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that targeting outcomes stay the same: a sneaking player outside the grown box is not targeted, and null targets still clear.